The photo editor's code is full of misspelled and meaningless names, which makes it slow to read and easy to misuse. Fields and methods carry typos ("pallete", "setEffext", "intializeview", "setLayoutParmasExistView", "getResizedBitmapp"), listener callbacks use arg0/arg1 placeholders, and a colour helper calls its red argument "color". Folder creation also has a version check whose two branches do the same thing. I want these names corrected, and leftovers tied to another product or to unused code cleaned out, across the editor and the screens around it. What the app does must stay exactly the same.

The Editor activity works, but its names fight the reader. The palette string array is kept in a field called pallete, and the method that builds the filter thumbnails is setEffext. Anonymous listeners name their parameters arg0, arg1 and arg2, so onProgressChanged does overlay.setAlpha(arg1) and you have to remember that arg1 is the progress. changeImageColor takes (color, green, blue), and the first one is really the red channel passed to Color.rgb. createFolders picks baseDir through a check on SDK_INT < 8, but both branches call Environment.getExternalStorageDirectory(), and it then stores the result in a local called AviaryFolder, a name with nothing to do with this app.

No single bug causes this. It is accumulated naming debt, and I only want to pay it down where the new name is plainly right. I correct the spelling, rename placeholder parameters to what the Android callbacks call them (v, event, seekBar, progress, fromUser, params), and rename locals to say what they hold. In createFolders I fold the two identical branches into one assignment. That leaves the null check and the mkdirs fallback alone, so the method still falls back to the storage root when the folder cannot be made. I leave the resource name R.array.pallete_color as it is. Renaming it would mean editing the XML resources and every lookup, and a misspelled resource ID is harmless compared with a misspelled field that people type every day.

The renames reach outside this file. DragTextView declares intializeview and two overloads of setLayoutParmasExistView, and Editor calls all three: in add_text, in the path that rebuilds text views from iEditInfo, and in onLayoutParamsTvModified. Both overloads have to be renamed together. If only one moves, the two-argument call from the restore path no longer matches the one-argument version, or the other way round. Since other files change too, I grep for every caller of the old names before I rely on the compiler alone. The same cleanup also applies to Gallery's onItemClick (SAKE_Name becomes frame), MainActivity's tab builder, MainFragment's getResizedBitmapp, and MyCreation. There the loader task is named after a Cursor it never uses, so the unused field and the Cursor import can both go.

One edge case needs care. Renaming doInBackground's varargs from arg0 to params in the AsyncTask subclasses is only safe if nothing named params already exists in those bodies. The font, overlay and sticker tasks post runnables that build layouts, and a local params there would collide or shadow. I check each body before renaming. I do the same for the v and event names in the touch and click listeners, making sure they don't hide an outer field that the body actually means to use.

The behaviour that has to hold still is easy to state. changeImageColor still computes col from Color.rgb with the same three values in the same order, and it still crops one pixel off each axis. The palette is still parsed into the colours array, and colors[0] is still the initial selection. createFolders returns the same File for the same storage state. The SeekBar still drives the overlay alpha from progress.

For testing, a clean compile is the main check, because every rename either resolves or breaks the build. On top of that, I want a small check that createFolders returns the applicationName subfolder when it can be created and the storage root when it cannot. I also want one that changeImageColor with (255, 128, 0) gives the same col value as before. A manual pass is worth doing as well: add a text, restore saved text views, drag one, and adjust the overlay slider. That covers the renamed DragTextView calls, which exercise the code through the paths users actually hit.